In the menu view, two public fields have names that hide what they hold. The one called a "scratch" rectangle is really the menu's outer area: the full screen width, with a header band above the item bounds. The one called a "cursor" position is really where the menu title is drawn, and it is cleared when the menu has no title. These names mislead anyone reading or changing the menu's layout code. I want both fields named for what they hold, with no change to how menus look or behave.

Right now `computeScratchBounds` fills `scratchBounds` from `bounds`. It sets x to 0 and width to `GameMain.screenWidth`. It moves y up by a padding equal to `GameMain.font.charWidth(headerFont) << 1` and grows the height by the same amount. So the rectangle is not temporary working state. It is the menu's outer frame, with room for a header above the rows. `centerCursor` writes `cursorPos`. It centres x from `rows[rowIdx].titleWidth` across the available width. For y it takes the header character width, rounds it up to even, halves it, and adds `scratchBounds.y`. Elsewhere, `cursorPos` is reset when `titleId` is `NO_ID` or `PANEL_TEXT`. Every use treats it as the title's anchor point, not a selection cursor.

The problem is naming only. A reader who sees "cursor" looks for selection logic in the wrong place. A reader who sees "scratch" assumes the rectangle can be overwritten freely, when the title's y is computed from it. So I rename `scratchBounds` to `outerBounds` and `cursorPos` to `titlePos`. That covers the declarations, the allocations in the constructor, `computeScratchBounds`, `centerCursor`, the title branch that resets the point, `reset()`, and `destroy()`. This fits the wider cleanup going on around it, where other classes are also getting field names that match their meaning.

I could also rename the methods `computeScratchBounds` and `centerCursor`, since they carry the same misleading words. I am holding off on that for now. Their callers are probably outside this class, and keeping this step to field names keeps it small and easy to check. A later pass can rename the methods. I also leave `bounds`, `anchorPos`, and the null-guarded clean-up logic as they are. Only the identifiers change, never the arithmetic or the order of operations.

Both fields are public, so other classes may read or write them directly, most likely drawing code that places the title or the header background. I still need to search the project for every reference to `scratchBounds` and `cursorPos` outside this class and update them in the same change. Otherwise the build breaks, or, worse, a same-named field on another type hides the miss. A plain compile will catch any stale access to `MenuView` fields.

A test should show that nothing changed. For a menu with a title and a known header font, `titlePos` should match the old `cursorPos` values. That means the same x and the same even-rounded y offset from the outer rectangle's y. `outerBounds` should equal the old `scratchBounds` for the same `bounds`. A menu with `NO_ID` or `PANEL_TEXT` should still leave `titlePos` reset. After `destroy()`, both renamed fields should be null.